Tapping the call icon on navigation entries for points of interest and shops opens the dialer with junk instead of a phone number. The phone fields now hold lists of numbers. The dialer should be pre-filled with a real number, the first one listed. If there is none, it should open empty rather than with a bogus value.

The click listeners in this holder container build the dial URI by concatenating "tel:" with poi.tel, or with shop.tels or shop.tel, directly. These fields are now lists of strings, so the concatenation uses the list's string form, and the dialer receives something like a bracketed list rather than a number. In the shop branch, when tels is null, the code falls back to tel even if tel is also null, so the URI becomes "tel:null". The fix is to take the first element with get(0). For the shop, I keep the existing rule that tels wins whenever it is non-null, add an explicit check that tel is non-null, and use a bare "tel:" when both are null. That opens an empty dialer instead of a wrong number.

The same list change affects MapMarkerHelper, DetailsShopCouponContainer, BusinessDetailActivity and CouponShopDetailsContainer, and each of those needs the same first-number treatment. Several of them also guard against empty lists. I still need to check whether poi.tel and shop.tels can arrive empty or null here. A test should pin down a few cases. A multi-number list should yield "tel:" followed by its first entry. Tels should take priority over tel. When both are null, the result should be "tel:".